Searching for a city whose weather reply cannot be read leaves the "LOADING..." dialog open forever, and nothing tells the user what happened. Such a search should act like an unknown name: the dialog closes, "place not found" is shown, and no city is saved.

In Accueil, renderWeather opens a ProgressDialog at the top of its try block and dismisses it only as the last step. The catch is empty. When any JSON key is missing or a value cannot be parsed, the exception is swallowed, the dialog stays on screen and no message appears. The fix belongs in that catch: dismiss progressDialog if it was created, then show the same "place not found" toast that unknown names already get. Reusing that message keeps the user-facing behaviour the same for every failed search.

To reproduce the failure, the test service data needs a city whose temperature field is "--". The Oslo row does this, and the reply it produces is probably not readable. I am extending unknownOrEmptyNameIsNotFound rather than writing a separate test, because the expected outcome is identical, and I am renaming it to match. After searching "Oslo", the test should wait for a third toast and check that its text is "place not found". It should also assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing, and confirm the database still has zero cities.